The wallet and feed screens reach the event bus through several wrappers: `events.EventBusHolder`, a separate `eventbus.EventBusHolder`, and an `instance()` accessor in one place. It is hard to tell whether every poster and subscriber share the same bus. If they don't, refresh events from the recharge and exchange screens can be missed by the gold, diamond and fun-coin pages. All of this code should use greenrobot's default EventBus directly, so one bus carries every refresh event and the wrappers can go.

Right now `RechargeFragment` registers and unregisters itself through `events.EventBusHolder.getDefault()`. It also posts `RefreshFunCoinsEvent`, `RefreshGoldEvent` and `RefreshDiamondEvent` through that holder. The exchange fragments (`FunCoinsToGoldFragment`, `GoldToFunCoinsFragment`, `DiamondToGoldFragments`, `CrystalCoinsToGoldFragment`) post through the same `events` holder. `DiamondsFragment` and `RelatedFragment` import `eventbus.EventBusHolder` instead. `PopularFragment` calls `EventBusHolder.instance()`. Yet every subscriber already uses greenrobot's `@Subscribe` and `ThreadMode`. So the real bus is greenrobot's, and the holders are only indirection. I would have to check each holder to know whether they all return `EventBus.getDefault()`. If any of them builds its own instance, posts go to a bus with no matching subscribers.

I'd rather remove the question entirely than fix up or merge the holders. Each call site will call `EventBus.getDefault()` directly, which is already a process-wide singleton. Keeping one shared holder would still leave two names for the same thing. The fix is mechanical, but it has to cover every file that uses any holder variant, including ones I haven't opened yet. I'll search for both packages and for `instance()`.

Behaviour around registration stays the same. The `isRegistered` guards in `onStart`, `initiate` and `onDestroy` remain where they are. `DiamondsFragment` and `FunCoinsFragment` still unregister without a guard, which greenrobot probably tolerates with a logged warning, as before. A test should post each refresh event from an exchange or recharge path and assert that the wallet page subscribed via `EventBus.getDefault()` receives it. It should also check that repeated `onStart` calls register only once, and that nothing references `EventBusHolder` once the holder classes are deleted.